When the update walks every stored usbkey, each key's edited asset list is written back under the single `assetesAddress` key rather than under the key it was read from. Empty records also get parsed. Each key's record should be updated in place, and keys without data should be skipped.

Right now, when `allUsbkey` is non-null, the loop reads each key's record through `getRecord(allUsbkey[i])` and parses it with gson into a list of `AssetsDetailsItemEntity`. It adjusts the matching entries and then serializes the list again. The write, though, goes to `assetesAddress` for every iteration. So each pass overwrites that one entry with another key's list. The last key processed wins, and no other key's record ever changes. The fix is to write back under `allUsbkey[i]`, the same key the data came from.

Second problem: `getRecord` probably returns an empty string when nothing is stored. In that case gson yields null, and the loop over the list would then fail. I skip a key when its record equals "". The else branch with a single address stays as it is.

A test should seed several keys, run the update, and check that each key holds its own updated list. It should also check that a key with an empty record is left alone without errors.